The Umbrella loading fragment no longer fits the shared onboarding and toolbar contracts. The custom-toolbar hook is now a read-only property instead of an overridden getter. The back-press helper is now called on the entry point rather than taking it as an argument. The loading screen also needs its Compose UI, with a toolbar, illustration, title, description and API-error fallback, alongside the fragment. The fragment should build against the updated contracts and keep its hidden toolbar and back behaviour, so the screen works the same way as the settings and result-list screens.

Right now `UmbrellaLoadingFragment` overrides `getCustomToolbar()` to hand back a `Toolbar_` whose visibility is `View.GONE`. It calls `onBackPress(entryPoint, bottomNavigation, viewManager)` in two places: in `onBackPressHandled()`, which then returns true to consume the press, and in the navigation collector when the target is `NavigationTarget.Back`. Both forms follow the old shapes of shared APIs. The settings and result-list fragments are moving in the same direction, overriding `customToolbar` as a property and extending their `Hilt_` base classes, so this fragment has to follow or it stops compiling.

The toolbar change is mechanical. I override `customToolbar` with a getter that builds the same hidden `Toolbar_`, so a fresh toolbar is still produced on each access, as the old function did. For back handling I switch both call sites to `entryPoint.onBackPress(bottomNavigation, viewManager)`. The arguments stay the same and only the receiver moves. Both call sites have to change together, because otherwise the system back button and the view model's `Back` event would go through different paths. `onBackPressHandled()` keeps returning true.

The larger part is the Compose UI. `UmbrellaLoadingScreen` takes the view model and the entry point and wraps everything in a `Scaffold`. Its top bar is a `Column` with `statusBarsPadding` holding `ComposableToolbar`, and the toolbar's back click goes to `viewModel.onBackClick()` rather than being handled locally. The body collects `resultFlow` with `Loading` as its initial value, so the first frame always shows the loading layout even before the flow emits. `Error` swaps in `ApiErrorScreenView`. The `when` covers only those two states, so if the view model's result type ever gains another case, this spot has to be revisited. `LoadingScreen` centers a decorative image, with a null content description so screen readers skip it, above an `InformationView` that holds the title and description. I keep these composables private. `UmbrellaLoadingScreen` is internal so the fragment can host it.

One detail I want to keep on purpose is the text alignment. The title is centered as a block but sets no `textAlign`, so a title that wraps is start-aligned inside that centered block. The description sets `TextAlign.Center`. Both use ellipsis overflow. The font families come from `com.zalrelio.ui.composeutils`, and I should check that the lowercase `zalrelioFontFamily` and `robotoFontFamily` names actually exist there, because the other fragment imports capitalised variants.

I could instead keep thin wrapper functions with the old signatures to avoid touching call sites. That would leave two spellings of the same contract in the module, while the sibling fragments are already adopting the new form, so I follow the code's own direction instead. Several imports the new code relies on, such as `Modifier` and `fillMaxSize`, are not in the block I am adding. They probably already come from the existing import section, but I need to confirm that before building.

For tests, I want the preview to render `LoadingScreen(PaddingValues())` with no view model, Scaffold or toolbar. A Compose UI test should pin three things. First, the loading layout appears before `resultFlow` emits. Second, an `Error` emission replaces it with the API error view. Third, tapping the toolbar back invokes `viewModel.onBackClick()`. On the fragment side, a test should check that `customToolbar` is non-null and `GONE`, and that both `onBackPressHandled()` and a `NavigationTarget.Back` event route through the entry point's back handler, with the former returning true.